The scene helper that callers use to make buttons respond to taps is named as if it adds child entities to the scene, and its parameter is named as if it took scenes. This misleads anyone reading the button setup code. It needs a name that says what it does. Behaviour must not change.

Today `attachChildren` takes a varargs of `org.andengine.entity.scene.e`, names the array `scene`, and calls `a(s)` on each element. The callers show this is not child attachment. In `TownScene`, `helpButton` is attached with `b(...)` and then passed to `attachChildren`. `CameraOverlay` attaches through `b(...)` and then calls the helper, and `UserPanel` calls the helper on `photoButton` and then attaches it through the holder's `b(...)`. So `a` probably registers each entity as a touch area, and the current name suggests a second attach that does not happen. I want to rename the method to `registerTouchAreas` and its parameter to `touchAreas`, and leave the loop body as it is.

I won't keep the old name as an alias. A plain rename lets the compiler catch every stale caller. I have to update `CameraOverlay`, which passes an explicit array (that still works with varargs), as well as `MailButton` and both calls in `UserPanel`, and then search the remaining files for other callers. The rename should change no behaviour. The project should compile, and the screenshot, friend, share, help, mail, photo and buy-gem buttons should all still respond to touches.